When a user's daily capacity and labor rate change, the resource reporting process should reprice that user's capacity on days that no task covers. Today those stored capacity facts keep a cost from the old capacity and rate. The resource breakdown's available labor cost therefore stays wrong for those days.

In the capacity refresh inside ResourceReportETL, each user capacity fact with a matching TimeDim already gets its capacity recomputed through getCapacity. Its rate is taken from the user service's getLaborRate for that date, falling back to ucf.getLaborRate(). Both are passed to loader.addUserCapacity. The comment I plan to add says the loader keeps a stored fact's cost, so ucf itself still carries its old daily capacity labor cost. Facts on days with no task are not otherwise touched, so they keep reporting the stale cost. Rather than changing the loader, I'll compute capacity and rate once, hand them to addUserCapacity as before, and set ucf.setDailyCapacityLaborCost(capacity * laborRate). The stored fact then matches what was loaded.

The test should change a user's schedule to 6.5 hours at 66. It should then check three things: every fact for that user ends up at rate 66 with cost equal to capacity times rate, other users' facts stay unchanged, and the monthly available cost equals the month's capacity at the new rate less the surviving task's planned cost. Saving a capacity period with a given id also has to update that period rather than add a new one. New periods need their own ids.